When a user likes a love story by tapping the heart in the story list, the like is lost as soon as that row is bound again, for example after scrolling it away and back. The heart goes back to unselected and the like count is stale. A like made in the list should keep both its heart and its count.

In the list adapter's heart click handler, a successful like request only toggles the tapped view's selected state. The item behind the row is never changed. When the row binds again, `view.setSelected(item.getLike() == 1)` reads the old value, so the heart reverts and the count text still shows the old number. A code comment already records this. I'll have `onSuccess` write the server's returned count into the item with `item.setLike(loveStoryLikeBean.getCount())`, as the detail page's notice does, and then call `notifyItemChanged(helper.getAdapterPosition())`. The displayed state then comes from the item rather than from a view flag that recycling discards. I'm not flipping the item's value locally because taking the server's count keeps the list consistent with the detail page.

The test should cover the list path directly. One user posts a story addressed to another user, a third user taps that row's heart, and the test forces a rebind with `notifyItemChanged(0)`. It then asserts that the row shows "1点赞" and that the heart is still selected.